The SQL snippet agent fails in several avoidable ways. Batch updates build rows of the wrong size when the configured SET/WHERE field-name lists do not match the parameters actually passed. Snippets break with a null pointer when the class defaults manager, the parameters or the SET field list is absent. A failed index rebuild is only printed, so callers think it worked. The index re-enable is also built with the wrong option. I want these paths to behave correctly with optional pieces missing, and I want rebuild failures to reach the caller.

In the batch update path, each row is split into SET values and WHERE values. The loop walks the snippet's parameters in order. A WHERE parameter fills two slots in whereValues, and any other parameter fills one slot in newSnippetValues. The arrays, though, are sized from sqlUpdateSetFieldNames.size() and sqlUpdateWhereFieldNames.size(), which are the configured name lists, not the parameters. The final row of parameters.length plus one extra slot per WHERE entry is sized the same way. If a configured name is missing from the parameters, or a parameter appears in neither list, the counts drift. The arraycopy calls then overrun or leave gaps, and the values bound no longer line up with the placeholders.

The fix is to size everything from what the loop actually consumes. whereFields already holds the WHERE parameters for this call. So newSnippetValues gets parameters.length minus whereFields.size(), whereValues gets twice whereFields.size(), and the final row gets parameters.length plus whereFields.size(). I'll also change the comment to say "per WHERE parameter" rather than "per WHERE field name". I don't want to rewrite the loop to follow the name lists instead. The batch path deliberately treats any non-WHERE parameter as a SET value, and the comment on the non-batch path calls out that difference on purpose.

Next are the null cases. classDefaultsManager comes from getObjectNoError, so it can be null. Yet when sqlClass is set, it is dereferenced to get the child key properties. I'll guard it, so keys stays null when there is no defaults manager. paramLength reads parameters.length without a check, so a null parameters array should count as zero. The hasAttachment branch still reads parameters.length directly. That branch needs a look, because an attachment should mean parameters exist. In the non-batch update, sqlUpdateWhereFieldNames is null-checked but sqlUpdateSetFieldNames is not, so I'll give it the same guard. The init comment is also wrong: it claims only classMetaDataManager is checked. Once classDefaultsManager is guarded, the accurate statement is that only classResourceManager goes unchecked.

For the index rebuild, both places build CSQLEnableAllIndexs(cTable, false). The second argument should be true in both. What the flag means inside that class is worth confirming, but both sites need the same value. In the first site the thread is started with run(), not start(), so it executes on the caller's thread. A CDBEngineException there is only printed, so the caller continues as if the indexes were rebuilt. Rethrowing it wrapped in a RuntimeException lets the failure reach the caller directly. I'll update the comment above it to match. The second site's catch block should get the same treatment if it also only prints and the thread is also run synchronously. I'll check how that one is started.

The edge cases I care about are these. A batch update where sqlUpdateSetFieldNames lists more names than the parameters supply. A parameter that appears in neither list. Several WHERE parameters, each of which must be bound twice and in order. And in each case the SET values must come first and the doubled WHERE values after.

Tests should cover several things. For the batch case, use parameters [A, K, B] with K as the WHERE field and extra unused names in the SET list, and expect each row to come out as [a, b, k, k]. Run a snippet with sqlClass set and no defaults manager registered, and run one with null parameters; neither should throw a NullPointerException. Run a non-batch update with a null SET list. Finally, make the engine throw during index re-enable and assert that the caller receives a RuntimeException whose cause is the CDBEngineException.